In the app's web page screen, the title bar's back button does not step back through the page's own history. After navigating through several in-page routes, pressing back should return to the previous page rather than leave the screen. The test should cover this.

The AgentWebTest case for the logged-out user checks that the web page's login query answers with code 0 and "未登录". It stops there, so nothing checks what the title bar's back control does once the page has navigated. The app hosts H5 routes under the domain's /app/h5/#/ path. If that control closes the activity, or ignores the web view's history, a user deep in the oil card flow loses their place. That is probably what happens now, though the activity's back handler still needs a look.

I'll extend this test rather than write a new one, because the web view and agent are already set up. Using Robolectric's shadow, I push three history entries: oilCardList, oilCard and recharge. Then I click R.id.mBackIconLayout, which needs the R import. I assert that getOriginalUrl is the oilCard entry. That pins down that back goes exactly one step, not to the start and not out of the screen. The handler behind mBackIconLayout may need to call goBack when the web view has history, and close only when it has none.